Episode thumbnails on the show page are still wired to the generic video list adapter's row holder, even though the show page is getting its own episode list with a more-shows footer. The image loader's same-named overloads are also easy to mix up. Thumbnail loading should target the show page's rows and use clearly named loader calls.

ThumbnailLoadRunnable holds a VideoListAdapter.VideoRowViewHolder and calls ImageLoader.loadInto with a URL, the holder's thumbnail view, an error drawable and a ThumbnailLoadCallback. Whichever way the load ends, the callback refreshes the holder's watchlist state. The show page now has its own adapter, ShowEpisodesAdapter, with its own VideoRowViewHolder, so the runnable's field and constructor have to take that holder type. I will keep the behaviour as it is: same URL from getImageHref, same error drawable, same callback.

The loader's overloads are being split by purpose. loadInto now means placeholder loading. loadIntoView is a plain load. loadBitmap is the bitmap callback. Loading into a view with a listener becomes loadIntoWithListener. That last name used to mean the bitmap variant, so every caller has to move at once. LiveStreamsAdapter, HomeFeaturedAdapter and FeaturedCarouselFragment are already covered. I still need to check any remaining callers, and probably the old VideoListAdapter users. A test should show that both success and error still reach ThumbnailLoadCallback for the right holder.